The HTML, XHTML and XML output serializers branch on token kinds using bare integers such as 20483, 8195 and 4100. The meaning of each number lives only in trailing comments, and in some places, like the namespace check while reading attributes, there is no comment at all. This makes the dispatch hard to read and review. It also means the serializers drift silently if the token kind numbering ever changes. I want every kind comparison and every previousKind assignment in these serializers to use the named token kinds the token model already defines. Serialization behaviour must stay exactly the same.

Right now HTMLOutputSerializer's main loop switches on a short `kind`, with cases written as raw values. 20482 is begin document, 8194 end document, 20483 begin element, 8195 end element, 4097 comment, 4100 text and 4099 processing instruction. The attribute peek loop also uses 20481 for begin attribute and 4098 for a namespace token, and the namespace case throws IllegalStateException. Bookkeeping writes the same literals into previousKind, for example 20483 after a start tag and 4100 after text. writeEndTag then tests previousKind == 20483 to decide whether an element was empty. The sibling serializers and AbstractHtmlSerializer use the same numbers. Examples are handleBeginDocumentToken setting 20482, shouldRemoveWhiteSpace testing 4100, and writeClosingSymbolForStartTag comparing against 20483 and 8195.

Nothing is functionally broken. The need is readability and coupling. The serializers are really written against Token.Kind, but the code doesn't say so. A reader can't tell whether 20483 here and 20483 in writeEndTag mean the same thing without checking comments. Those comments can also go stale on their own.

I'll replace each literal with the matching Token.Kind constant: BEGIN_DOCUMENT, END_DOCUMENT, BEGIN_ELEMENT, END_ELEMENT, BEGIN_ATTRIBUTE, NAMESPACE, COMMENT, TEXT and PI. These are used directly as case labels. For that to compile, they must be compile-time constants of a type assignable to short, since `kind` and previousKind are shorts. I'll check how Token.Kind declares them before relying on that. Wrapping them in a switch over an enum would ripple into every token class, so that's out of scope. Declaring private local constants in each serializer would just duplicate the mapping again. Once the case label carries the name, the trailing comments like "// begin element" become redundant, and I'll drop them. The comment on the namespace case needs rewording so it says "NAMESPACE" rather than "Kind 4098".

On edge cases, the values must map exactly. I need to confirm each constant's value equals the literal it replaces, especially BEGIN_DOCUMENT versus BEGIN_ELEMENT and END_DOCUMENT versus END_ELEMENT, which differ by one. If two constants shared a value, the switch would fail to compile, which is a useful safety net. Control flow stays the same: end document still `continue`s past the reset and flush check, and the namespace case still throws. The same substitution has to be made in XHTMLOutputSerializer, XMLOutputSerializer and AbstractHtmlSerializer. That includes the previousKind writes in handleBeginDocumentToken and handleEndDocumentToken, so every side of a comparison speaks the same vocabulary. I'll also search for any remaining bare kind literals elsewhere.

For tests, the existing serialization suites should pass with byte-identical output. Worth pinning down are the kind-dependent paths: an empty HTML element gets '>' plus an end tag when non-void and no end tag when void, and an empty foreign element becomes "/>". Text inside script or style should come out unescaped. Indentation should stay unchanged. A namespace token seen while attributes are being collected should still raise IllegalStateException.